The generated data binding mapper cannot build a simple error message without help from an internal helper class in the camera library. For every layout, the wrong-tag error is assembled through that unrelated class. This ties the mapper to another library's internals, which may change or vanish in any release, and it makes the code hard to read. The mapper should build its own messages. Each message should still read "The tag for <layout> is invalid. Received: " followed by the tag. Behaviour must stay the same: a correct tag returns the binding, a wrong tag throws.

In `getDataBinder`, each layout case compares the view's tag with the expected string, such as "layout/fragment_home_0". On a match it returns the matching `…BindingImpl`. Otherwise it throws an `IllegalArgumentException`. That throw is the only place the mapper calls `y0_2.d`, imported from `androidx.camera.camera2.internal`. The name tells me nothing, but at every call site it takes a fixed prefix and the tag, so it probably just joins them. A data binding mapper has no business in a camera package's internals. That import is the whole problem: the binding layer cannot build without a private helper from an unrelated library.

I will write each message as a plain concatenation: the literal "The tag for X is invalid. Received: " plus `tag`. The compiler turns that into the same string-building code, so nothing is gained by keeping a helper. I also considered `String.format` and a small private method in this class. `String.format` adds parsing cost and placeholder syntax to a one-line error. A private helper would keep one call shape but adds a name that explains nothing. Inline concatenation matches how the positive checks are already written, and each case can be read on its own. Once no call remains, the `y0_2` import goes.

One edge case is a null tag. With concatenation the message ends in "null". I cannot be sure what `y0_2.d` did with a null second argument, so that behaviour still needs a look. If it had returned the bare prefix or thrown, the new text would differ only for a null tag, and only in wording. The exception type and the decision to throw are unchanged. The comment in the first case explains why a wrong tag throws instead of returning null. That comment still holds, because only how the message is built changes.

The layouts whose names end in a digit need care, because the comments stress them. `item_banner_1` expects "layout/item_banner_1_0", and `item_ins_1` expects "layout/item_ins_1_0". Their messages must name `item_banner_1` and `item_ins_1`, not the shorter sibling names. While rewriting almost forty near-identical lines, a copy slip could easily pair one layout's tag check with another layout's message. I will check that each case's message names the same layout as its tag literal. The closing comment about layout ids missing from `INTERNAL_LAYOUT_ID_LOOKUP` is outside this work and stays as it is.

The same dependency shows up elsewhere. `FragmentHotDetailBindingImpl` also imports `y0_2`, and `b_2` from `androidx.camera.core.impl`. Those imports must go too, or the camera internals are still needed for the build. That class also has raw numeric view ids in its `sViewsWithIds` setup and placeholder names like `str`, `str2` and `strArr` in `executeBindings`. Switching to `R.id` references and readable names there is worth doing together, and it needs the project's `BR` and `R` imports. Other binding classes probably use the same helper and should be searched for before I call the dependency gone.

A test should inflate a few layouts with a mismatched tag and check both the `IllegalArgumentException` and its exact message. The cases should include `item_banner_1` receiving "layout/item_banner_0", where the message must name `item_banner_1` and show the received tag. It should also confirm that a correct tag still returns the expected binding class. A null tag is worth a case so the "Received: null" wording is fixed on purpose. Finally, a compile check with the camera artifacts absent would show that no reference to their internals remains in the binding code.